When the options screen's view is destroyed and recreated without the fragment being re-attached, for example coming back from the back stack, the tab pager comes up empty. The adapter is only rebuilt in onAttach. The pages should reappear every time the view is recreated.

Right now onDestroyView clears the tab layout and drops the pager adapter along with the view references. Its comment says only onAttach makes a new adapter. A fragment whose view is torn down and rebuilt while it stays attached never passes through onAttach again. So when onViewCreated runs, pagerAdapter is null, and the guarded page setup skips adding pages because it needs the adapter and both views. The user sees an empty pager.

The simplest fix is to recreate the adapter lazily at the start of onViewCreated when it is null, using getChildFragmentManager as onAttach probably does. I still need to check that. The null check keeps the onAttach-created adapter on first creation, so no second adapter is built. I am not moving creation out of onAttach, because other code may rely on it existing early. The onDestroyView comment should say the new adapter comes from onAttach or onViewCreated. A test should pin down that after a destroy/recreate cycle on the same attached fragment, the pager again has its pages.